The test support base class has no way to get at the contents of a saved lecture PDF that the app hands off to a viewer. The video course tests need to confirm that the file the viewer opens is byte-for-byte the file the server sent.

AppTestSupport already gives the Robolectric tests a few helpers. One finds a RecyclerView row by measuring and laying out the list. Another, serverFile, reads the bytes of a stub server file by name. What is missing is the other half of that comparison. When a lecture's PDF is opened, the app starts a viewer intent whose data is a file-provider URI. A test needs the actual bytes on disk behind that URI so it can assertArrayEquals them against serverFile.

The file provider serves the app's files/pdfs/ directory. I will probably resolve the URI path against RuntimeEnvironment.getApplication().getFilesDir() and read it with Files.readAllBytes. That needs a java.io.File import. This relies on the URI path matching the relative location under the files dir, so the provider path config still needs a check. A test in the new video courses class should open a lecture PDF and assert that viewedFile(intent) equals the server's bytes.